After a single APK is deleted, if any UI step in the post-delete update throws, the update retries endlessly on the main thread and the app is left busy and locked up. A failed UI update should give up after one attempt and still leave the activity no longer busy.

In onPostExecute, DeleteSingleApkTask wraps the UI work in a while (true) loop. That work hides the progress bar, calls apkAdapter.removeAt(position) when its condition holds, sends a "Done!" status message and calls updateTotalSizeView. The catch block is empty, so any exception in one of these steps sends control straight back to the top of the loop. If the failure is not transient, and it probably isn't, since nothing changes between attempts, the loop spins on the UI thread forever and busy is never cleared.

The smallest fix that fits the existing code is to make the catch set activity.busy = false and return. The update is then attempted once, and busy is released whichever way it ends. The loop itself becomes redundant, but leaving it in is harmless. I'll update both comments to match. One consequence is that a step that fails midway, such as removeAt, leaves the list or size view partly stale, which is acceptable. A test should make one of the UI calls throw and check that onPostExecute returns and that busy is false.